The school authorisation screen has no way back and no state shown before data arrives. It needs a back button in its title bar, and the list should show its empty view until schools waiting for authorisation load, so users aren't left stuck or staring at a blank list.

SchoolAuthFragment extends BaseListFragment of SchoolList.SchoolInfo and has a static intent builder that passes parent_id, plus showAuthorList for the loaded data. Nothing in this class sets up the title bar's left button or decides what the list shows before results come in. I want two small private helpers. initTitleBar puts R.drawable.ic_back on the left through UIAction.setLeftImageButton with this fragment as listener, the same call other fragments are moving to in place of setLeftButton. initListView calls showEmptyView.

getView() can be null if the title bar is set up before the view exists, so I guard against that rather than crash. That means the helper must be called after the view is created. Where the calls go is still to check: BaseListFragment's lifecycle hooks probably decide that. I also need to confirm that this fragment handles the click, since it is passed as the listener. A test should check that the back button appears and the empty view shows before any data loads.